Trailer inspection data can't survive Java serialization today. Writing it out to an object stream fails, so it can't be handed between screens or saved. It should serialize and come back with all its inspection points, including which ones are selected.

TrailerInspectionData builds on InspectionData. InspectionData holds a list of InspectionElement objects, and each element holds inspection points. InspectionData does not implement Serializable, so an ObjectOutputStream probably refuses to write a TrailerInspectionData. I'll mark InspectionData as Serializable so every subclass gets it. That beats adding the marker to TrailerInspectionData alone: a serializable subclass of a non-serializable parent loses the parent's fields on read, and here those fields are the elements list.

The elements and points inside the list are serialized too, so InspectionElement and InspectionPoint still need a look. They have to be Serializable as well, and any fields they hold must be too, or the write fails deeper down. The test should fill the data for USA, select point 9 through element 1, and round-trip it through object streams. Then it checks that the copy still has 22 points and point 9 is still selected. That pins down both the structure and the selection state.